The pull-to-refresh header sometimes shows the wrong prompt when the user starts pulling. In pull-to-refresh mode it shows the "release to refresh" text at the moment the user should be told to keep pulling. The pull title should always show the pull prompt. Separately, the "last updated" label is built even when no header style is set, which leads to a failed string lookup. In that case the header should show no last-update text.

Right now setPullTitle branches on frame.isPullToRefresh(). When that is true it shows headerStyle.releaseToRefreshText, and otherwise pullToRefreshText. That is backwards for this method. It is the "pulling" state, so the pull prompt is right whatever the mode. Flipping the branch would keep a condition that has no real meaning here, so I'm dropping it and always using pullToRefreshText. The switch to the release text probably happens somewhere else when the pull crosses the refresh threshold, and that path needs a look so the two don't clash. When headerStyle is null, setTitle still gets 0. How setTitle treats 0 is unchanged.

In the last-update text builder, each getString call falls back to resource id 0 when headerStyle is null. getString(0) fails rather than giving an empty string. So I'm adding an early return of null when headerStyle is null, placed after the existing early return, and then dereferencing the style fields directly. Callers already handle null from the earlier guard, so no caller should need changes, though I'll confirm that. The seconds, minutes and hours branching stays as it is. Tests should check that setPullTitle shows the pull text in both modes, and that with a null style the builder returns null instead of throwing.